The sign-in flow still talks to the old session object and reads fields by their old names: the secure token on the response, debug info and error code on service errors, and the temporary flag on the sign-in message. The rest of the service layer now goes through the user session manager and the renamed models, so this sign-in implementation falls out of step with the others. Sign-in should record the successful authentication and the client profile, including entitlement, in the same place as other flows, and it should classify SSL and no-network failures against the current error model.

Right now, when a sign-in succeeds and lastName is not "1", SignInImpl calls getSession().markSignedIn(). After filling in the message, it calls getSession().setClientInfo with the parsed lastName, the normalised client type, firstName and isTemporary. It reads the token from response.body.secureToken and writes message.temporary. On failure it walks error.debugInfo and branches on error.errorCode to produce SSL_ERROR, which also sets lastName to "-1", or NO_INTERNET_CONNECTIVITY. SignInHelper, CheckSessionImpl, SetupPVQImpl and SetupPvqResponseCallback are being moved to the user session manager and the renamed fields together with this file. SignInService now starts the session through getUserSessionManager().startSession with body.token. If this class keeps the old names, it no longer matches those models.

I want this class to mirror SignInHelper exactly, not to invent its own mapping. On success it calls getUserSessionManager().refreshTimestamp(), which is the same call the check-session and PVQ-setup success paths now use. The client profile goes through updateClientProfile2 with the same lastName parse, client type and isTemporary arguments as before. The difference is that responseBody.entitlement is passed where firstName used to go. message.firstName is still filled from the response, so the UI keeps the name even though the session manager no longer receives it. I could keep a thin adapter over the old session API, but that would leave two sources of session state, and the other callers have already moved off it.

The field renames are mechanical: message.isTemporary, response.body.token with its type and id, error.details and error.statusCode. The null check on the token stays, so a response without a token still leaves lobCode and token unset. Anything other than Personal, null included, still maps to Business. I should grep for any remaining readers of message.temporary and for other callers of getSession() in the files not yet touched, and make sure the renamed members exist on the shared models.

A test should check four things. A successful sign-in with a non-"1" lastName ends in AuthenticationComplete and refreshes the timestamp. The token type and id land in lobCode and token. The entitlement, not the first name, reaches the profile update. An SSL status yields SSL_ERROR with lastName "-1", and a missing network yields NO_INTERNET_CONNECTIVITY.